The native ad list adapter is hard to read and maintain. Its RecyclerView base class, view holder, HTTP request body and media type, Retrofit call, callback and response, Glide image loading, and references to the ad model, API client and label constants all use short, unclear names that do not match the real library or project APIs. It should use the standard, readable names that the sibling ad code is moving to, without changing behaviour: the same rows, labels, click handling and hit-count request.

Today NativeAdAdapter extends RecyclerView.g_2, its holder extends RecyclerView.c0, and it holds a List of b_2.a_2. The hit request builds a body with b0.a(v.b(...)), gets an h.b_2 call from a_2.callAdssettingApiServices().setHitApp, and starts it with call.a(new h.d_2...). The response is an l whose a() is logged. Icons load through com.bumptech.glide.b_2.d(contextI).a(bg).a(view), the icon base comes from a_2.BASEURLADS, and the labels are f_2.WEB, f_2.ANDROID and f_2.ANDROID_ENGAGAUGE. None of these names say what they are. They probably do not line up with the real RecyclerView, OkHttp, Retrofit and Glide classes, so the file is hard to follow and likely fragile to build.

The fix is to use the real names everywhere. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The items become AdModelResponse.CustomAdsAppItem. The body is RequestBody.create with MediaType.parse of the same "application/json; charset=utf-8" string, and the call is a retrofit2.Call started with enqueue and a retrofit2.Callback. The callback gets a Response, which is read through body(). Image loading becomes Glide.with(contextI).load(bg).into(...). The base URL comes from ApiClient.BASEURLADS and the label constants from CustomAds. I keep retrofit2.Call and retrofit2.Callback fully qualified, and only import Response, RequestBody and MediaType, because that matches how the CustomAds loader is being written. One style across the ad code matters more here than shorter lines.

I could put thin local aliases or wrapper classes over the old names instead. That keeps the confusing names alive and adds a layer nobody needs. A straight rename to the library types is simpler, and it reads the same as AppListAdapter and CustomAds after their matching updates. The argument order of RequestBody.create, media type first and then the string, is the older OkHttp 3 form. It probably matches the OkHttp version the project uses, but that is worth confirming.

The edit must not change behaviour. The JSON still carries app_id from the static appidMain and request_id from the tapped entry. The "web" check still lowercases getApp_type. The installed-app check still runs after the type label and overrides it with ANDROID_ENGAGAUGE. The click still branches on the label text, either launching the package or taking the other path. The inline comment that warned about response.a() being null on an error response should now name response.body(), so it still describes the code.

Other code has to agree. AppListAdapter, CustomAds and FullscreenAdActivity get the same renames, including AppCompatActivity, Gson's fromJson and the AdModelResponse type. I still need to check that ApiClient exposes callAdssettingApiServices and BASEURLADS. CustomAds must define WEB, ANDROID and ANDROID_ENGAGAUGE, and AdModelResponse must have a nested CustomAdsAppItem with getAppIcon, getApp_type and getAppPackage. Any remaining callers that construct this adapter with the old item type need updating too.

A test should first confirm the module compiles against the real libraries. It should then pin down the behaviour. Binding an item with app_type "WEB" shows the WEB label, and any other type shows ANDROID. An installed package shows ANDROID_ENGAGAUGE whatever its type. The hit request posts JSON with app_id and request_id and the exact content type above. The icon URL is the BASEURLADS prefix joined to getAppIcon.